Three related problems turn up when switching clients or working with several cards. If I pick a file to load that doesn't exist, the error is reported, but the open network has already been wiped. If the next client's file has no note on its E line, the note of the client loaded before still shows, which mixes up personal information between clients. And the relationship check treats two persons as linked on the current card when the link only exists on another card. Loading should leave the network alone on a missing file, every load should start with an empty note, and links should count only on their own card.

In `load`, `clear()` runs first and sets `path`. Only afterwards, inside the try block, is the `BufferedReader` built on a `FileReader`. A missing file therefore fails after the positions and the ego data are already gone. I'll open the reader as the very first statement, before `clear()`, so the `FileNotFoundException` that `load` already declares leaves the model untouched. The try and finally code that used to assign `bread` probably null-checks it when closing, so that still needs a look. A file that opens but then fails to parse still clears the network. I'm not changing that here.

The note leak comes from `clear()`. It resets `ego_person`, `alter`, `path` and the positions, but not `ego_person_info`. When the E line is read, `String.split` drops trailing empty fields, so "E;name;30;" yields three fields and the note is never assigned. Resetting `ego_person_info` to "" in `clear()` fixes this at the source, and I'll update the comment at the E-line parsing to match. I prefer this to assigning the note in the three-field branch, because every caller of `clear()`, including the new-model path, gets a clean state.

The link-existence check orders the pair so `pos_1` has the smaller node id. It then scans all links and matches only on node ids, so a link stored under any NodeHandler counts. I'll add `l.getId_nhandler() == getNodeHandler().getNh_id()` to the match. Elsewhere, the relations menu should count only positions on the current card, reset Ctrl after the message, and switch cards through `setNodeHandler` so the card number is clamped.

Tests should pin down several things. A missing file must keep person "A" at node 100. A following load with an empty note must give "". With a link a–b on card 1 and both persons placed on card 2, the dialog must show the pair as unlinked, and saving must still leave exactly one link.